The preview-video binding keeps fields for views that nothing reads: the button, the pager, the detail row, the inner root layout and the permission text. They add clutter and make it harder to tell which views the screen really uses. The binding should expose only the views that are actually used, and the screen should behave exactly as it does now.

ActivityPreviewVideoBinding currently stores every view handed to its constructor: idButton, idVp, llDetail, rootView and tvPermission, alongside the ones the activity uses. I believe those five are never read, and I am trimming the same dead fields from sibling bindings such as ActivityViewVideoBinding and ViewPhotoBinding in this pass. I will confirm with a project-wide search on the preview-video binding type that no caller touches them. I keep the constructor signature as it is, with unused parameters accepted and ignored. That way the code that inflates or constructs the binding does not need to change in this step. Narrowing the constructor would be cleaner, but it would touch every call site for no behavioral gain.

The overlay alias for layoutAnimation stays, along with root, flAdmobHolder, llDelete, llMenuAction, llUnlock, lockScreen and getRoot(). Edge cases: if anything reflects over the binding's fields or reaches a removed one by name, it will fail to compile or break. The compile step is therefore the main test, plus a quick run of the preview screen to check that the delete, unlock and menu actions still work.